When the profit-history fetch for a portfolio detail screen finishes, the logic rebuilds rows from the cached detail result even if that earlier detail fetch failed, returned a non-success code, or had no data. It should skip rebuilding in that case, and still report the profit-history fetch as finished, so the screen does not crash or show broken rows.

In the profit-history callback, the success branch calls processData with mZhiXuanZuHeDetailResultEntity, id and context. It then calls fireFetchProfitHistoryFinish. The comment above that call already says it relies on an earlier detail fetch having succeeded, but nothing checks this. If the detail request failed or is still pending, the cached entity can be null. It can also hold a non-200 code or a null payload. processData would then probably dereference null or build rows from a failed response.

I'll guard the call. processData runs only when the entity is non-null, getCode() equals 200, and getData() is non-null. fireFetchProfitHistoryFinish stays outside the guard so observers are always notified, the same as the else branch does. I'd rather guard at the call site than inside processData, because processData may have other callers whose behaviour I don't want to change; that still needs a look. A test should cover three cases: a null entity, a non-200 code, and null data. In each, processData must be skipped while the finish event still fires.